The remote's buttons do nothing on many phones with an infrared blaster. Pre-KitKat devices that expose the vendor "irda" service are treated as having no emitter, and where the send method cannot be found, a button press can crash the fragment. Codes also go out in the wrong units on several Android versions. Only KitKat releases before 4.4.3 want raw counts. Later releases (4.4.3 and up, not just 5.0+) need the scaled values, and non-HTC devices below KitKat currently get unconverted hex. Every supported device should detect its emitter correctly and transmit codes its hardware understands.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`, whatever the API level. That feature flag dates from API 19, so below 19 it is probably never reported. Devices that really carry the vendor irda service then show up as having no emitter, and `initIrda` never runs, because it is gated on that flag. On devices where it does run but no `write_irsend` method is found, `irsendMethod` stays null. The click handler then calls `invoke` on null, and none of its catches handle a NullPointerException.

I'll split detection by level. From API 19 on I keep the feature check. Below 19 I use whether `getSystemService("irda")` returns anything, since that service is what the old path relies on. After `initIrda` I set `hasIrEmitter` to whether `irsendMethod` was found. That one flag then covers both "the service exists" and "we can call it", and the click handler's null comment can simply say the call is unreachable. I'd rather not add a separate null check in `onClick`, because a single flag keeps the state in one place.

For the pattern conversion, the loop treats 19 and 20 as raw counts and scales by 26 only on 21+ or HTC. Below 19 on non-HTC devices no branch matches, so the hex strings are passed on as they are. The real boundary is 4.4.3, not the API level, so I'll check `SDK_INT == 19` together with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` for raw counts. Everything from 19 upward that isn't caught by that check is scaled, HTC below 19 stays scaled, and a final else converts hex to decimal unscaled. The release comparison is lexicographic. That is fine for "4.4", "4.4.2" and "4.4.4", but a nonstandard release string on a vendor build could sort unexpectedly, so I'd probably note that.

Tests should pin the conversion per case. API 19 with 4.4.2 gives unscaled decimals, 4.4.3 or 4.4.4 gives values times 26, and so do API 20 and 21. HTC below 19 gives times 26, and any other device below 19 gives plain decimals, never hex. For detection, a pre-19 device without the irda service, and one where `write_irsend` is missing, should both end up with `hasIrEmitter` false, so clicks do nothing and don't crash.